In the chat list, binding a safe-zone enter or leave row writes the circo's safe-zone flag to the database, and it does so again every time the row is re-bound. When the user scrolls back to an older row, that older row overwrites the flag. The flag then shows stale state, for example "inside" after the user has left. The flag should always follow the newest safe-zone row, whatever order the rows are bound in.

Right now, in bindView the ChatAdapter handles notif_safezone_enter and notif_safezone_leave rows. It sets the message text and then calls CircoData.setBLEisSafeZone with "1" or "0" every time the row binds. A CursorAdapter rebinds rows as they scroll into view, so an old enter row bound after a newer leave row flips the flag back to "1". I can't stop the write outright, because other code probably relies on it. Moving the write out of the adapter would be cleaner, but it is a larger change. Instead I'll keep a field in the adapter holding the time of the newest safe-zone row bound so far, starting as an empty string. A row writes the flag only when its time compares greater than or equal to that field, and then it updates the field. That relies on the time strings sorting lexicographically in chronological order, which I believe holds because the list query orders by Time. The equal case lets a rebind of the same newest row write again, which does no harm.

A test should post an enter row and then a later leave row. It should open the chat, check the leave row's text, then bind the older enter row by scrolling back, and assert that BLE_isSafeZone stays "0".